The shot view model still holds captions through the old paragraph and gesture-state types. The caption renderer and animation controller now carry the style and animation, so the model has to use them. Otherwise caption visibility checks and frame rendering read region and animation from an outdated API.

Right now ShotInfo2 keeps a GestureState in gestureState and a lateinit RtcCaptionParagraph in captionParagraph. isCaptionVisibleAt reads region and animation from getParagraphState() and passes both into updateActiveState. The frame render action now expects captionParagraph to expose getStyle() and gestureState to expose prepare and update. The test builds the paragraph as CaptionRenderer with a size and a recognition language. So the model has to switch both field types, to CaptionAnimationController and CaptionRenderer. It should not wrap or adapt the old types, because every caller has already moved over.

In isCaptionVisibleAt I read activeRegion and activeAnimation from getStyle() and keep the same updateActiveState call with true as the last argument. The lateinit caveat still applies: calling this before captionParagraph is assigned throws, and the existing comment keeps saying so. A test should check that visibility uses the style's active region and animation, and that frame rendering with captions enabled still draws the overlay.